The SOAP auth header in SinistriArchiviatiDettaglio is built by a loop with a hard-coded count of six. If someone adds or removes an auth field, the header silently drops entries or fails at runtime. The header should always carry exactly the fields listed in its label array.

The SOAP call in SinistriArchiviatiDettaglio builds an AuthHeader element from two parallel arrays, authLabel and authValue. Each holds six entries: CodFis, CodContratto, CodcontrattoCQ, CodVerifica, User and Password. The loop that adds a child element per pair runs from 0 while i is below the literal 6, so the bound only holds by coincidence. Growing both arrays would leave the extra fields out of the header with no error. Shrinking them would throw an index-out-of-bounds exception. I want the loop to iterate while i is below authLabel.length, so the label array drives the count.

The labels are the source of truth for header field names, which is why I bound on authLabel rather than authValue. Both arrays still have to stay the same length and order. The same loop in SinistriWizard1 gets the same fix, and its comment about the fixed bound of 6 is reworded. Other activities that build this header probably need a look too. A test could check that the header has one child per label, with matching names and values.